Football picks do not survive. When a match already in the football cart is opened again, its picks are replaced by the blank template. New matches also appear to share a single record, so a pick made on one match can show up on others. Each match should keep its own independent picks, because the cart is now sent to the server from those per-match records.

Right now initManuallyBetRecord always puts the static betRecord template into the object it returns. With an empty cart it goes onto obj. When MainBetLineAdapter.ary already holds a match with the same matchCode and matchTime, it goes onto that stored match, which wipes the picks the user already made. Every match also points at the same template instance, so editing one edits all of them. That was tolerable while the record was only for display. It is not tolerable now that the football send path walks each cart entry's betRecord to build the options and bet counts.

My plan is to stop touching a match found in the cart and return it unchanged. A match that has no betRecord yet gets JSON.toJSON(betRecord), and one that already has a record keeps it. I want a fresh structure per match instead of the shared template. JSON.toJSON only builds a new structure when its input is not already a fastjson JSON object, so I still need to check how betRecord is declared. A test should pin down three cases: reopening a cart match keeps its picks, two new matches hold different record instances, and a pick on one does not change the other.